The PIN setup screen still hands its interstitial ad callbacks to InterstitialAdHelper as inline lambdas: an empty one for loadAd and one in startMain that shows "PIN CODE match", opens MainActivity on a cleared task and finishes. The other ad-using screens are moving to one shared way of wiring these callbacks. This screen should follow the same convention so the ad code stays consistent across screens, with no change in what the user sees.

Today onCreate passes `() -> null` to InterstitialAdHelper.INSTANCE.loadAd. startMain passes showInterstitialAd a lambda that toasts "PIN CODE match", starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, calls finish() and returns null. SetPatternActivity is being moved to the shared function objects: IndexedFunction0 for callbacks with no receiver and TargetedFunction0 for ones bound to an activity, each picked by an integer. I want this screen done the same way and not left as the one exception. So loadAd gets an IndexedFunction0, and the pattern screen's neighbouring slots suggest 21 here. startMain gets a TargetedFunction0 bound to this activity, probably slot 9. The actual work goes into public static methods: dispatchStartMain(SetPinActivity), which uses the passed activity for the toast, startActivity and finish, and emptyUnit() for the no-op. Both return kotlin.Unit, so the class needs that import. Keeping the null return matches the old lambdas.

The weak point is the slot numbers. I still need to check that the shared dispatchers route 21 and 9 to these two methods, and that no other screen claims those slots. A wrong index would run another activity's callback or throw. A test should confirm that the show callback still toasts, launches MainActivity with both clear flags and finishes the PIN screen, and that the load callback does nothing.